Tray information records do not survive a round trip through the RPC buffer code. The computed serialized size leaves out the media count, so the buffer comes out short. When the reader skips a record instead of decoding it, it uses the wrong media count and does not step over string data. It therefore lands in the middle of the data, and every field after that is misread. Sizing and skipping should both match the wire layout exactly, so that a tray record can be skipped or sized and later fields still decode correctly.

In the size calculation, each field adds its bytes to `single` and folds them into `temp_total`. The count of media entries never gets an entry. The block before `media_name` is closed, and `media_name` starts at once, so the 4-byte `num_media` integer goes uncounted. Any buffer sized from this total is 4 bytes too small for each record, and the writer probably overruns it or the caller truncates it.

The skip paths have two separate faults, and they appear in two places in the file. The first is the loop bound. The loops over `media_duplex`, `media_alias` and `media_name` run up to `struct_ret.num_media`, but the skip branch only moves `temp_offset` past the `num_media` field and never reads it. `struct_ret` is the record the caller actually wants, or one only partly filled so far. Its count has nothing to do with the record being skipped, and skipping depends on that record's count. The second fault is in string skipping. Each string skip allocates `int[] length_temp = new int[1]` and then adds `length_temp[0]`, which is always zero because nothing writes to it. The old `tray_alias` and `tray_name` code, `temp_offset += (new int[1])[0]`, is the same no-op written more tightly. So each non-null string moves the offset by only its null-flag byte, and the rest of the buffer is read from the wrong place.

My fix reads the count where it sits: `bufferToint32` on the current offset, with the same version, handle and decrypt arguments the full decode uses. The value goes into a local, `skip_num_media`, and the three per-media loops use it as their bound. For strings, I call `bufferToString` with `length_temp` as its output parameter and throw away the returned string. The decoder already works out how many bytes a string takes for this version and DBCS mode, so asking it is better than writing a second length parser here. A separate parser could fall out of step on version-dependent prefixes or encrypted buffers. I thought about reading the length prefix by hand, but it is not clear that the on-wire length equals the consumed length in every mode, and the decoder already knows. Building a throwaway string costs a little, but it only happens on skipped records.

`tray_alias` and `tray_name` change from single-statement `if` bodies to braced blocks that declare `length_temp`, call the decoder and advance by the result. The post-increment on `buffer[temp_offset++]` stays, so the null-flag byte is still consumed before the string starts, just as in the media loops. There the flag is consumed by the explicit `temp_offset ++` or, for version 2 and above, through `curByte`.

Some edge cases need care. A zero count should give empty loops and no movement beyond the flag bytes. A null array flag must skip the whole loop. For versions below 2 there is no per-element flag byte, and `curByte` keeps whatever value it had before. I am not changing that behaviour, but it deserves a later look to see whether it is intended. Both skip blocks need the identical change, because they are copies of each other. I also want to confirm that the writer really emits `num_media` at the point where I add it to the size, so that the size order matches.

Tests should serialize a record and check that the buffer length equals the computed size. Then they should build a buffer with two or more tray records whose media counts differ from the target record's count, and that contain non-null aliases and names. Skipping the first record must leave the offset exactly at the start of the second, and the second must decode to its original values. I would run this for versions below 2 and at 2 or above, and with decryption both on and off.